The app still carries the NetworkBench (tingyun) monitoring annotation on ActivityComment and many other activities, fragments and models. We want that third-party instrumentation removed from these classes so they no longer depend on the agent library, while their behaviour stays unchanged.

ActivityComment, the "发布评价" screen, is marked with @NBSInstrumented and imports com.networkbench.agent.impl.instrumentation.NBSInstrumented. The annotation only tags the class for the agent's build-time instrumentation. Nothing in the class's own logic uses it: the class extends BaseActivity and implements IHttpRequest and the picture-adapter callbacks. The same annotation-plus-import pair sits on TestActivity, ActivityForgetPassword, GetMultiImageModel, FragmentMyAddBankCard, InviteCodeActivity and others. It has to go from all of them together, or any class that keeps it will stop compiling once the dependency is dropped.

The fix is to delete both the annotation and the import in each class and touch nothing else. I am not replacing the agent with another tool here. I still need to check whether the Gradle plugin or dependency and any agent start-up code, probably in the Application class, are removed elsewhere. I also need a project-wide search for remaining com.networkbench references. The test is a clean build, plus opening the comment screen to confirm it behaves as before.